When initialising a DSA signature with a private key fails, for example because the key lacks DSA domain parameters, the signature object is left holding the rejected key alongside the parameters from the earlier key. A failed initialisation should never leave the rejected key installed.

Right now the init method first clears the `tokenKey` field. It then writes the incoming `TokenDSAPrivateKey` into that same field before checking anything. If the DSA parameters turn out to be missing, it throws `InvalidKeyException` without touching `this.params`. So after a previously successful init, the object holds the new, invalid key paired with the old `params`, and a later sign could use that mismatched pair. I declare a local `tokenKey` that shadows the field and do all the resolution and validation on it. Only after `this.params = dsaParams` do I copy it into `this.tokenKey`. The clearing of the field at the top stays, so any exception thrown after that point leaves the field null.

I prefer this to resetting state inside a catch block. It is a small change and also covers throws on the other branches. A test should init with a valid key, then init with a key that has no domain parameters, and check that signing no longer proceeds with the rejected key.